The contact listener in the game scene names its two colliding fixtures x1 and x2. Nothing in those names says which one is fixture A and which is fixture B. The comments and the Box2D contact API both talk in terms of A and B, so readers have to keep mapping one set of names to the other. That makes the ball/bomb and ball/dead-fence handling harder to follow and easy to misread. I want the listener to use names that plainly say which side of the contact each fixture is. Game behaviour must stay exactly as it is now.

Right now beginContact takes contact.getFixtureA() into a final local called x1 and contact.getFixtureB() into x2. It then checks that both bodies carry user data. Two branches follow. One handles x2 tagged "ball" against x1 tagged "bomb". The other handles x2 "ball" against x1 "deadFence". Each branch registers a TimerHandler that fires 0.1 s later. That delay is there because bodies cannot be destroyed during the step. Inside the timer callbacks the bodies are destroyed through physicsWorld.destroyBody, their user data is set to "deleted", and the matching game-over handler runs. The comment above the first check already says "fixture B carries 'ball' and fixture A carries the other tag". So the prose uses A/B while the code uses 1/2, and the reader has to translate each time.

The fix is a rename only: x1 becomes fixtureA and x2 becomes fixtureB. I'm choosing names that mirror getFixtureA and getFixtureB because that ties each variable straight to its source and to the existing comment. Something role-based like ballFixture would be wrong here. It would only hold inside a branch after the tag check, and at the point of assignment nothing is known about which fixture is the ball. The locals have to stay final because the anonymous ITimerCallback instances capture them, and the rename doesn't affect that.

Every use has to change together: the null checks, both tag comparisons, the destroyBody calls, and the setUserData("deleted") calls in both timer callbacks. In the bomb callback I'll keep the exact order of the calls. The bomb path destroys B then A and marks them in that order. The fence path destroys only B, then calls handleGameOverWhenHitFence, then marks both. None of that sequencing changes. The names are local to this method, so no other code should need touching, though a quick search for stray references won't hurt.

Behaviour is meant to be identical, so a test doesn't need new assertions. It should pin down that the existing outcomes still hold. A ball meeting a bomb should trigger the bomb game-over and leave both bodies marked "deleted". A ball meeting a dead fence should trigger the fence game-over. A successful compile plus a manual run through both collisions is the main check.